The live tracker screen keeps the runner markers it places on the map in a field called `markers2`. The name says nothing about what the array holds, and it invites confusion with `followedMarker` and with the route markers handled elsewhere. Anyone reading `onMarkersChanged` has to work out from context that these are the per-participant map pins. The field should carry a name that says it holds the runners' markers, and the marker lifecycle must not change at all. The same cleanup of unclear local names is happening across other activities too.

Today `onMarkersChanged` keeps an array field, `markers2`, holding one map `Marker` per annotation returned by `route.filterMarkers(locationFlags, routeIndex, results)`. A forced refresh nulls it. If the filtered list grows past the array's length, every existing marker is removed and the array is dropped. When the array is null it is rebuilt and filled with new handles, and `followedMarker` is picked up along the way by matching titles against `followedParticipant.getFullName()`. Otherwise the existing handles are reused. An empty list removes everything and clears both the array and `followedMarker`. The logic is fine. The only problem is the name: "markers2" hides that these are runner/participant markers, and the "2" hints at a first array that does not exist on this class.

I am renaming the field to `runnerMarkers`. I prefer that over something generic like `mapMarkers` because kinds 32 and 64 are already treated differently in the creation loop, and the name should say these are the tracked participants. I am not restructuring the method, for example by swapping the array for a list, because that would mix a behavioural risk into a rename. The ordering of null checks, the `>` length comparison that triggers a rebuild, and the removal loops should stay exactly as they are, with every reference updated in step.

The field is public, so other classes, such as fragments, adapters, or the replay timer callbacks, may reference `markers2` directly. Before finishing I still need to search the project for that identifier, because the compiler will catch any leftovers only in the same build. Layouts and resources probably don't refer to it. No new tests are really needed. It is worth checking manually that a live refresh, a growing participant list, and an empty filter still add, reuse, and remove pins as before, and that the followed participant stays highlighted.